Importing a dictionary whose XML grants access to individual records fails. For example, the GENDER dictionary gives its "Female" record to the CASHIER role, yet the import stops with "Не найдена запись справочника 'GENDER' с кодом 'Female' и при этом для нее задан доступ" even though the record exists. Record-level access in delivered data therefore can't be installed. The record named in the access section should be found by its dictionary and its own code, and the listed roles should be given access to it. A test should keep this from breaking again.

When `processFieldsOneDict` reaches a dictionary's `DictionaryAccess`, it loops over each `DictionaryRecordAccess` and looks up the record with `ejbGloss.find(recAccess.getCode(), list.getCode())`. If that lookup returns null, it throws `DocumentSystemException`. The message is built from `list.getCode()` first and `recAccess.getCode()` second. That order reads naturally as "dictionary, then record", and it is probably the order `GlossaryController.find` expects. The lookup call passes the two codes the other way round, so it searches for a dictionary named after the record code. It finds nothing, and every import that carries record access fails.

The smallest correct fix is to swap the arguments at this call site, giving `find(list.getCode(), recAccess.getCode())`. I could instead change `find` itself to accept the reversed order, but that would break its other callers. I still need to look at those callers to confirm they all pass dictionary code first. The null check and its error message stay as they are. A genuinely missing record should still fail loudly, and the message already names the dictionary and record in the right order.

Edge cases: the record access list may be empty, or `getDictAccess()` may be null. In both cases the lookup is never reached, so nothing changes there. Only the found record's identity matters for the grant, since `putAccess` is then called with the record and each role.

For the test I want to pin down both sides of the exchange without a container. I'll build an `XmlDataTransferBean` and inject stubs with the `TestStubs` helpers. The `GlossaryController` stub returns an empty `findAll`. Its `find` returns a `Glossary` only when called with "GENDER" then "Female", and null otherwise, so the reversed order would hit the exception. Its `putAccess` records its first two arguments. `ejbGlossListInt` is stubbed to return empty lists. I also call `TestStubs.dictionaries(Map.of())`, which probably clears a shared dictionary cache so earlier tests don't leak into this one.

The input is a `DictionaryForImport` for GENDER with a `DictionaryAccess` holding one record access for "Female" with role CASHIER. I also pass a `GlossaryList` for GENDER with id 7 through the existing-lists map. The `Glossary` I return carries 70 as what is probably its record id, so `putAccess` should receive 70 and CASHIER. The assertion is that exactly one grant, "70 CASHIER", was made. That checks that the lookup used the right order and that the grant went to the record found, not to something derived from the list.